Two VPN flow cases need fixing and locking in with tests. When activation fails, including when the activate request gets no usable answer (a server error), the switch should end up off, and the user should see the network-error toast "网络异常，请检查网络后重试". Telecom (s-1003) users who have not yet claimed this month's free flow should get their own prompt, "电信用户专享：领取本月免费流量", with the "立即参与" link to the store page.

The reactivation test already presses "重新激活", waits for the third call to /vpn/activate and checks that the VPN state is 20011. It stops there, so it never checks what the switch does afterwards. I extend it: the switch should settle OFF after that state and the dialog gets dismissed. Then I mark account s-1004 as not activated, make /vpn/activate return 500 through the canned responses and click the switch again. It should fall back to OFF and show the network-error toast. A bad reply and a missing reply should both leave the switch off rather than stuck partway. The production error path probably needs a look to make sure it resets the switch and raises that toast.

For the no-flow prompts, the telecom branch currently covers the used-up case ("dx_used_up"). An account with obtainRecordExist set to false is a separate state that needs its own message and the "/h5/store?from=dx_not_obtain}" link. I run it through the same noFlow helper right after the used-up case so it reuses the zero remainingFlow setup. The prompt-selection code probably has to check the obtain record before falling through to the used-up text.